Two comments in DeferredTask name the wrong types. One says the kind 0 payload pairs a window index with a "PeriodId". The other says the event time ends up in a "FormatChangeEvent". Readers who follow these names can go looking for types that probably don't exist. The comments should name the real types, MediaPeriodKey and FormatChangedEvent.

The kind 0 branch casts `payload` to `Pair<*, *>` and forwards it to `onDrmError` on the owning `PlayerSession`'s `analyticsCollector`. The comment above it documents the second element as a "PeriodId". The branch that sends event id 1009 says its reading event time also becomes the time inside a "FormatChangeEvent". Both type names look out of date or slightly wrong. The names the project probably uses are `MediaPeriodKey` and `FormatChangedEvent`. I still want to confirm both exist with exactly those spellings before editing.

This is a comment-only fix, so runtime behaviour stays the same. The casts, the `onDrmError` call and the `sendEvent` call with 1009 are untouched. I'm not adding a typed wrapper or a runtime check on the pair's contents, because that would change behaviour well beyond correcting the documentation. I'll also search for other comments that still mention PeriodId or FormatChangeEvent. No test is needed beyond a normal build.